The archives info callback no longer lines up with the request code around it. Its request parameters are declared as a map of arbitrary objects, while the requests are probably built with string parameters. The screen should still show archive details once the search result arrives.

ArchivesInfoCallback extends ResponseHandler and passes its params map straight to super. That map is typed Map<String, Object>. If ResponseHandler and the callers now build requests with string-only parameters, which I need to confirm, the constructor has to take Map<String, String> so that the super call and the construction sites type-check. Nothing else in the constructor changes: it still stores the activity.

On success the handler stores regionCode on activity.gameRegionCode and, when jsonObject is not null, wraps it in a SearchResult. It then hands that to a static loader on ArchivesInfoActivity. I am switching that call from loadArchivesInfo to the static method access$3700, which takes the same activity and SearchResult arguments. The name access$3700 is unclear, so I still need to check that it exists and does the same loading. A test should pin down two things: a non-null response loads the archive info, and a null response leaves the screen untouched while still recording the region code.